When resuming playback in Main, the value read from getLastPlayCuration is held in a local called playOption. A nearby comment says the "curation" extra carries a play option. The value is really the saved position to seek to, so the name and comment mislead readers. They should say what the value means.

In Main, the resume block reads albumId, articleId and ac.getLastPlayCuration(). It rebuilds the play list, broadcasts UPDATE_PLAYING_LIST, then sends JUMP_POSITION with "position" and "curation" extras. The curation value is stored in a local named playOption. The comment says "curation" carries the play option. As far as I can tell, that value is the saved play position the player should seek to after the jump. Calling it an option suggests a mode flag, which could lead someone to misuse it. I am renaming the local to seekPosition and rewording the comment to say it carries the saved play position to seek to.

I am leaving the "curation" extra key and the getLastPlayCuration accessor unchanged. Receivers of JUMP_POSITION probably read that key by name, so renaming it would mean finding and updating them all; that still needs a look before anyone attempts it. This is a local rename plus a comment edit, so behaviour should not change. The same broadcasts go out in the same order with the same extras. No new test is needed beyond checking that the build still succeeds.